The recent-files screen tests leave two behaviours unchecked. First, choosing "select all" from the selection action bar should select every listed file and update the count in the top bar. Second, the recent list should still hold the same files, newest first, after the app is closed and started again. Both need to be pinned by tests so regressions are caught.

The existing selection test in RecentScreenTest taps rows, then checks the "2 selected" label and the selected names (note7.docx, note5.docx). After that it backs out and expects actionMode to be cleared. It never reaches the select-all menu item. I can trigger it through actionMode's menu with performIdentifierAction on R.id.btnImageAll, then assert that the top layout text reads "7 " followed by the selected string and that getSelectedFiles has seven entries. Doing this before the back press keeps the existing exit check meaningful. I'm assuming the screen lists exactly the seven files it was set up with, though that setup still needs a look.

The store is meant to outlive the activity, and no test shows that. I'll add a test that mounts storage, opens the recent screen with note1 to note7, finishes the activity and idles the main looper. It then relaunches through Device.launch, passes the splash, and reaches the screen again with more(). Filtering the recycler texts to ".docx" drops headers and other labels. Comparing against names.reversed() pins newest-first order as well as which files appear.